CategoryListActivity builds on support-library types with unclear short names: it extends `al`, holds its action bar as `a_2`, and sets the title and up button through one-letter calls `e` and `c`. The screen should read in terms of the real AppCompat API, the way the other screens are being brought in line. This keeps it understandable and maintainable, with the same behaviour: same title, up arrow shown.

Right now CategoryListActivity imports `a_2` and `al` from android.support.v7.app and extends `al`. In the toolbar setup it stores `getSupportActionBar()` in an `a_2` variable, calls `e` with R.string.ADV_TOP_TTL01 and `c(true)`, and guards both with a null check. The other activities in this change get the same treatment: `al` becomes AppCompatActivity, `e(resId)` or `a(String)` becomes `setTitle`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So I can map these names with some confidence. This screen is the only one of those that also uses `a_2` where the others already use ActionBar. I'll change it to android.support.v7.app.ActionBar.

I'm keeping the call shapes as they are. The title stays a resource ID through the `setTitle(int)` overload rather than a resolved string, and the null check stays. The `setSupportActionBar(toolbar)` call doesn't change. The risk is getting a mapping wrong. Once `a_2` and `al` are gone, the build will fail if anything else in the file still depends on their members, so I still need to check any other uses of them in this file. A quick test should confirm the activity launches with the ADV_TOP_TTL01 title and a working up arrow.